The "new videos" list is wrong whenever 30 or fewer videos have been seen. In that case it shows only some of them, or none at all. It should show every seen video until there are more than 30, and then the newest 30.

Right now getNewVideos takes getSeenVideoCount() and subtracts 30 only when the count is over 30. It then selects rows of TABLE_SEEN_VIDEOS with KEY_ID greater than that value. At 30 or fewer rows the count itself becomes the lower bound. With ids 1 to 9 and count 9, "id > 9" returns nothing, so a user with a handful of seen videos gets an empty list. The fix is to set the bound to 0 in that branch so every row qualifies. The doc comment also needs to say that.

I'm keeping the count-based window instead of moving to ORDER BY with LIMIT 30. That would be a bigger change, and the gap-sensitivity the comment already admits is a separate issue. A test should pin down that with 9 seen videos the "new" list at row 0 shows all 9.